The address input screen has no test for its "locate here" option, where tapping the current-location row fills in the address from the device's GPS fix. We need coverage showing that one tap saves the located address, city, house number and latitude, sets the input flag, and closes the screen.

The existing InputAddressTest cases cover typing and search history but never the auto_gps_ll row. That row turns the device location into an address, writes the result to SharedPrefHelper, sets StaticVar.input and finishes. I can fake the location through the "amap.location" system property with a point in Shanghai. Launching with AppHost.launch, clicking the row and waiting until a.isFinishing() then tests the real flow with no map or network. I clear the property in a finally block so other tests are not affected. Then I assert on the stored prefs and the flag.

StaticVar.input is static, so a value left from an earlier test could make the assertion pass by itself. Addresses.login() should therefore reset StaticVar.input and StaticVar.getaddress to false. The test must pin down the full address string, the city, the house number split from it, the latitude, and the flag.